The payment SDK's background request code is hard to follow. The thread that creates an order is named PayDialog even though it shows no dialog. Handler messages are sent as bare numbers like 1, 2, 4, 5 and 6, so a reader has to cross-reference the handlers to learn what each one means. Local variables carry misspellings such as urlConnetion. The order-query thread has the same problems, and its doc comment points at the misnamed class. I want these names to say what the code does, with no change in behaviour, so that later fixes to the payment flow are easier to make safely.

QueryOrderThread posts a query to the queryWxOrder endpoint using the signing params, payType 2, outtradeno and appkey. It reads the reply line by line, joins the lines without separators and parses the result as a JSONObject. It then sends a message to activity.resultHandler: what 2 carries the JSON, and what 5 with no obj covers any exception. The connection variable is spelled urlConnetion. The error message is called msg2 even though it sits in its own catch scope. The class comment calls this "the same request pattern as PayDialog", and that name is misleading because PayDialog is a Thread that creates the order.

The problem is readability. There are magic integers for message kinds and a misleading class name. On the sending side I will refer to the named message codes on TrPayAcitivity, MSG_WEIXIN_RESULT and MSG_WEIXIN_ERROR, in place of 2 and 5. This follows the pattern PayHandler already uses with case TrPayAcitivity.MSG_WEIXIN_POLL. Using the activity's named constants is better than keeping private constants in each thread, because the handler's switch and the senders then share one definition. Their values have to stay 2 and 5, or whatever the result handler currently switches on, so I need to confirm those constants exist with matching values on TrPayAcitivity. I also need to check whether the result handler itself still compares against literals.

Elsewhere, PayDialog becomes CreateOrderThread. Its comment now names MSG_ALIPAY_RESULT and MSG_PAY_ERROR, its local encodParam becomes backParams, and its catch variable e1 becomes e, which is fine because the inner try sits inside the outer try, not the outer catch. payWithAlipay in TrPayAcitivity has to construct the renamed class. PayHandler's self-reposted delay of 6 becomes MSG_WEIXIN_POLL, which matches the case it is handling. In this file I only update the two comments that mention PayDialog, fix the urlConnection spelling, rename msg2 to msg, and swap in the constants. The request body, the lack of URL-encoding on query fields, the joining of reply lines and the catch-all error path all stay as they are.

The edge cases are about keeping values identical. If a constant's value drifted from 2 or 5, a query result would be routed silently to the wrong branch, or dropped. A test should stub the endpoint and check two things: a valid JSON reply produces a message whose what equals MSG_WEIXIN_RESULT with a JSONObject obj, and a non-JSON reply or connection failure produces MSG_WEIXIN_ERROR with a null obj. A second test should check that the constant values equal what the handlers switch on.